The intensive listening screen's settings dialog is not covered by any test for whether it opens with the text size the original text currently uses, which is medium by default. I want a regression check on this, so opening settings never shows a mismatched size choice.

The existing test in ListeningIntensiveActivityTest builds ListeningIntensiveActivity through Robolectric and then checks the original fragment's timeline and topic text. Nothing exercises the settings button. Tapping img_setting probably opens a dialog with a size RadioGroup, rg_size, and the checked option in that group should match the size the text is actually shown at. Today no test pins that down, so a default or mapping bug could slip through unnoticed.

My plan is to put the check right after setup, before the fragment waits. I click img_setting, take the latest dialog from ShadowDialog, and assert that the second child of rg_size, the 中 option, is checked. Then I dismiss the dialog so it cannot disturb the assertions that follow. Checking the child by index ties the test to the button order, which is acceptable here and simpler than looking the button up by id. I should also confirm that assertTrue and ShadowDialog are imported in this file.